The data-binding class for the tattoo adjustments screen finds its layout through a hard-coded number, 2131493499. It is used in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding quietly points at the wrong layout, or at none. The class should refer to its layout by name, so it always matches the tattoo adjustments layout no matter how ids are numbered. Sibling binding classes need the same cleanup.

Right now TattooActivityAdjustmentsBinding passes the literal 2131493499 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. That number is only correct for one particular resource table. Any change to the resources can renumber layouts, and then this class inflates or binds against whatever layout now owns that value. The cast to TattooActivityAdjustmentsBinding would then fail at runtime, or the final view fields would not match the views. The compiler cannot catch any of this, because an int is an int.

The fix is to reference R.layout.tattoo_activity_adjustments and import com.pelvelix.newprint.R. The name resolves to the current id at build time, and a missing or renamed layout becomes a compile error instead of a runtime surprise. The three call sites must all use the same constant. The inflate and bind paths have to agree, and a partial edit would reintroduce the mismatch. I could hoist the value into a private static field, but the R reference is already the single source of truth, so a field adds nothing. I'm doing the same to the other binding classes that carry literal ids, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding. Each gets its own layout name and the R import.

For testing, I want a check that inflating through each overload produces a binding whose root came from the tattoo adjustments layout and whose view fields are non-null. I also want bind on that root to return the same binding type. It's probably also worth building once with a resource added, to confirm the ids shift without breaking anything.